The binding adapter that puts a string resource with arguments into a TextView is currently called through an opaque name, `n_2.u`. Every generated binding class uses it, and readers cannot tell what it does. It should be reachable under a descriptive name so binding code explains itself.

Right now the error text in the token-add fragment binding goes through `n_2.u(mErrorText, errorMessage)`, and the many Java and Kotlin binding classes elsewhere do the same for titles, button labels, descriptions and list item names. They all pass a view together with a string-resource-plus-arguments value. The call shape is the same everywhere, but neither `n_2` nor `u` says what happens. Adding a comment at each call would only be noise. I would rather rename the holder to `AppHelpers` and the method to `setTextFromArgs`, keeping them in the same package, and then update every call site mechanically.

Call sites pass null on purpose, for example a missing item in `TextItemBinding`, so I have to check that the renamed method still accepts null and handles it as before. The Kotlin binding file also needs its import changed. Other bindings not covered here probably call `n_2.u` as well and have to move over. A build that compiles every binding is the main check, and one binding test could confirm the text still resolves, including the null case.